Several shared static fields are named for something other than what they hold. GameView.ticks is not a tick counter: it carries the player's final score from the game screen into name entry and into the online score submission. GameScreens.spareImage is the level background loaded from bg.png. The Hall of Fame fetch and score-submit flags are named after email (emailLoaded, emailSend and so on). This makes the handoff between play, name entry and the network thread hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Today the game screen writes its score into GameView.ticks in two places. One is when unloading finishes with a non-zero score, which sends the player to scene 6 and otherwise to scene 2. The other is when the level ends and the score is compared against HighScoreStore.topScores[4] to decide on name entry. Reset also sets ticks to 0. ScoreThread then puts GameView.ticks into the SubmitScore query. Nothing in this file treats it as a time value. So the name actively misleads anyone reading the submit path or the high-score check. GameScreens.spareImage is the bg.png background. It is loaded in load step 5, cleared in unload step 4, cleared before the game-over image loads, and drawn at 0,0 during the throw pose. "Spare" says nothing about that.

I am doing a pure rename rather than, say, keeping the score on GameScreen.score and reading it directly from ScoreThread. The value has to survive the scene switch into name entry. A separate holder is therefore genuinely needed; only its name is wrong. I will call it finalScore. The background field becomes backgroundImage. In GameScreens the email-era flags become names that describe the fetch and submit stages: fetchRequested, fetchStarted, submitStarted, submitDone and scoreSubmitted. emailLines becomes submitLines, since it holds the wrapped submit-question text.

Every reader and writer has to move together, because these are package-level statics. That covers the GameView declaration, the GameScreens declarations and their uses in the Hall of Fame state machine and the help-text wrapping, and the ScoreThread fetch and submit branches, including the error path that clears the flags. The comment about name entry happening only when the score reaches the fifth topScores entry also needs its wording updated. The comparison itself stays >=, and the order of statements stays the same. The comment next to the fetch thread start also refers to the flag by name and must follow the rename.

The tests that refer to the old names need updating: NameEntryTest, PlayTest, WrapTextTest and OnlineTest. Their expectations should stay the same. A 120 score still reaches name entry in scene 6. A 300 win still carries 300 into finalScore. A failed fetch still clears all three fetch flags. A successful submit still sets scoreSubmitted and returns to scene 2. Those unchanged assertions are what show the rename altered no behaviour.